When the slide-hide view is dragged and released, the decision to hide or expand can be wrong. This happens especially when the view is already collapsed and the user keeps dragging it upward. The view should reliably stay hidden in that case rather than snapping back open.

On release, the view compares movedDistance, which is translationStartY minus translationY, against half the height to choose between animateToHide and expanding. translationStartY is probably only set along some other path, maybe when dragging starts. It is not captured on ACTION_DOWN in onInterceptTouchEvent, where downY is recorded. So a new gesture can measure against a stale start offset and make the wrong choice. I'll record translationStartY = translationY on ACTION_DOWN next to downY, so each gesture measures from where it actually began.

There is a second case. If the view already sits at or beyond hiddenPosition() and the finger moves upward (dy < 0), movedDistance can be small, and the view expands even though the user pushed further toward hidden. I'll add that as an extra hide condition rather than changing the half-height threshold, which still governs normal drags. I still need to check the sign of dy and that hiddenPosition() means what I assume. Tests should cover a small upward drag from the hidden state staying hidden, and a second drag starting from its own offset.